The 1.2 screens (voice member, background voice, sound effect and voice playback) cannot get their view models from the application's Hilt component. Their view models need the 1.2 HTTP repository, but nothing in the component provides that repository. The view-model map also has no entries for these classes, so opening any of those screens fails when the view model is requested. Register these view models so they are created with a working repository. The repository should follow the scoping that SingleModule declares, so the 1.2 features behave like the rest of the app.

Right now the application component has provider fields for the core singletons, for example cloudControlRepoProvider, which is wrapped in DoubleCheck. The view-model map registers view models such as LbDbUpgradeViewModel under the ui-main part and has nothing from the v120 package. So when VoiceMemberViewModel, BackGroundVoiceViewModel, SoundEffectViewModel or PlayVoiceViewModel is requested, there is no factory for it, and there is no HttpRepository provider to feed such a factory.

I'll add one HttpRepository provider built from SingleModule_ProvideUserRepositoryFactory. Its inputs are the four service factories: normal, local, text-to-voice and ocpc. Each service factory is created with no arguments. The obvious model to copy is the DoubleCheck wrapping next to it, but SingleModule says it gives a new instance per request. Caching here would quietly change that contract, so I'll leave the provider unscoped, and the comment will say why. I still name it under a "singletons" part so it sits with the other application-level providers. A later reader should not add DoubleCheck without first checking the module.

Three of the view models have generated AssistedFactory_Factory classes. I'll create each of them with httpRepositoryProvider. PlayVoiceViewModel probably has no such generated factory. I'll register it with a lambda that ignores the saved-state handle and builds the view model with httpRepositoryProvider.get(). Because the provider is unscoped, each view model gets its own repository and services. That matches the module, but it's worth keeping in mind if any service holds connection state. I still need to confirm that the PlayVoiceViewModel constructor takes just the repository, and that the lambda shape fits what putViewModel expects.

Elsewhere, the 1.2 activities or fragments need Hilt entry-point annotations, and the SingleModule factory classes must exist with these create signatures. A test should resolve each of the four view models through the map and check that none of them is null. It should also check that two get() calls on httpRepositoryProvider return different instances, which pins down the per-request scoping.